The modifier-materializing helper in ComposeUtils goes by a misleading "remember…StateCopy" name, and UiSupport carries a second wrapper named materialize for the same call. I want one clearly named entry point that callers use directly, and the redundant wrapper gone.

Today UiSupport.materialize takes a Composer and a Modifier, casts the composer to au, and forwards to ComposeUtils.rememberModifierStateCopy. That function opens a group, calls rememberModifierState and closes the group, so it is Compose's materializeModifier step under a name that suggests remembering or copying state. Layout code such as ReleaseCardContent, LayoutContentInvoker and ComposableSectionLambda calls it directly, so the wrapper adds a second name for the same thing. I am renaming the ComposeUtils pair to materialize and materializeModifier and deleting UiSupport.materialize rather than keeping it as a forwarder. I am also updating the class comment so it credits only isServerUnlocked with reaching a ComposeUtils function.

Every caller of the old names has to move over, including the call sites inside ComposeUtils itself. I still need to search the project for any remaining users of UiSupport.materialize, because nothing should still reach it. Behaviour must not change, so a check should confirm the same group key, 439770924, is still opened and closed around the materialize call.